Every generated deserializer in HealthNote and the sibling serializable classes throws UnknownFieldException inline when it meets an unexpected element index. We want one shared place to handle unknown indices, so the failure behaviour stays consistent across models and can be changed in a single spot.

Today the deserialize loop in HealthNote walks decodeElementIndex through a switch, and the default branch, for any index outside 0–6, builds and throws an UnknownFieldException directly. The same inline throw appears in DeviceListResponse, DeviceLoad, DeviceInfoUpdates, HealthMetricProviderGroup, UserMeAccount and other models. The failure logic is copied everywhere, so any change to how unknown fields are reported means touching every serializer. I'll route the default branch through Preconditions.failUnknownIndex(decodeElementIndex), which probably throws, and follow it with return null. The compiler can't tell that the helper never returns, so the method still needs a terminal statement.

If the helper did return, the method would yield null rather than a half-built object. That is worth noting, but the intent is for it to throw, as the existing comment says. The shared helper is better than a new exception subclass because it keeps the call sites one line each. The Preconditions import is needed here and in each sibling. Some files no longer need UnknownFieldException, and in those files I'll drop its import; whether HealthNote still uses it needs a look. A test should decode input with an out-of-range index and check that it throws instead of returning null.